When the device points roughly north, the clinometer's azimuth (and the compass heading) goes wrong. If readings fall just either side of north, for example 1° and 359°, the smoothed value settles near 180°, which is south. The azimuth should stay near north when readings wobble across 0/360. Users aiming near north currently get readings that are badly wrong.

OrientationSensor turns the raw azimuth into a value from 0 to 360. It then low-passes it, moving 15 percent of the way toward each new reading, and averages the result over a 20-sample window. Both steps treat the angle as an ordinary number. A reading near 359 that follows one near 1 pulls the low pass across the whole circle, and the moving average of values near 0 and near 360 comes out near 180. My fix is to unwrap the angle before each smoothing step. I add whole turns to the raw reading so it lies within 180 of the last smoothed azimuth. Before averaging, I also bring the new value within 180 of the last entry in the window, and afterward I fold the average back into 0–360. I reject blending sines and cosines because it would change how SensorMath.lowPass and movingAverage are used. The window is empty on the first sample, so that check needs a guard. SensorHub has the same code and needs the same fix.

The test attaches a listener to OrientationSensor directly and holds the device upright with gravity along y. It sends 60 magnetic samples that alternate between +0.5 and −0.5 on x, which lands one degree either side of north. It then checks that the circular distance of the last azimuth from 0 is within 2°. A matching compass test covers SensorHub.